The wish-list and notification code calls a project-local null-check helper (`NullChecks`) instead of the standard Kotlin runtime intrinsics used elsewhere. Its parameter-check call also puts the name first and the value second, which is the reverse of the usual convention, so call sites are easy to misread. I want these classes to use `kotlin.jvm.internal.Intrinsics` directly for equality, not-null and parameter checks, with exactly the same behaviour as today. That leaves one shared convention and lets the local helper eventually go away.

Right now `WishListViewModel` imports `lang.NullChecks` and uses it in three ways. `areEqual` compares `String.valueOf(wishListItem.id)` with the passed id when it looks up an item's index. `checkNotNull` guards a product's category, `brandName`, `optionInfoList` and `promotionText` before a card is built. `checkParameter("product", product)` and the matching call for `productOption` guard `addProductToCart` before it launches the coroutine. `WishListEventCollector` and `ViewModelFactory` use the same helper the same way. I want one convention throughout, so I'll move all of them to `kotlin.jvm.internal.Intrinsics` rather than keep a wrapper that only adds a layer.

The mapping is direct. `areEqual` and `checkNotNull` keep the same names and arguments. `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, so the arguments swap order, and that swap is the step most likely to go wrong. In `ViewModelFactory` the checked value is `contextDependency` but the label is "notificationManager". I keep that label as it is so any thrown message stays the same, and the call still runs after the fields are assigned. `Intrinsics.areEqual` treats nulls as `NullChecks.areEqual` probably does today, but I should still read the local helper to confirm. I also need to confirm the exception types match: an NPE for `checkNotNull` and a null-pointer variant for the parameter check. Any further `NullChecks` users elsewhere in the project need the same treatment before the class can be deleted.

Tests should pin three things. Passing null for `product` or `productOption` to `addProductToCart` throws, and the message names that parameter. A wish-list entry whose category is null is still rejected while its card is being built. The index lookup and the event collector still match an item only when both the stringified id and the type agree.